EplusResponseHandler wires its dependencies through an injection annotation and provider type from a package literally called "unnamed". It also checks for a blank body with an unclearly named StringUtils method, `m`. The Dagger factory and sibling handlers are moving to the standard javax.inject types. This handler must match them so the graph compiles. Behaviour must not change: a blank body is still never a business error, and the SDK is still resolved lazily.

The handler's constructor is marked `@InjectConstructor` and takes a `Provider2<NceFanAppSDK>`. It keeps that provider and calls it only when a JWT refresh starts. `EplusResponseHandler_Factory` now hands it a `javax.inject.Provider`, so the constructor and field types have to become `Provider`, and the annotation `@Inject`, or the factory stops compiling. I keep the provider rather than injecting `NceFanAppSDK` directly. That preserves the lazy lookup the comments describe, which probably also avoids a construction-order or cycle problem with the SDK. The same swap is happening in MaintenanceResponseHandler, HwHostnameVerifier and the two trust managers. Any other class still importing from `unnamed` needs a look.

The blank-body guard calls `StringUtils.m(httpContent)` before `responseHandlerUtil.isBusinessErrorResponse`. The comment says a blank body is never a business error, so `m` is probably meant as `isNotBlank`. I'll use that name so the intent is readable. Null, empty and whitespace-only bodies then skip the business-error check.

Tests should cover four things:
- A null body, an empty body and a whitespace-only body do not return true through that branch.
- A non-blank body that `isBusinessErrorResponse` flags does return true.
- Constructing the handler never calls `get()` on the provider.
- The factory's `create` produces a handler with the `Provider` types.